When a driver picks a document in the vehicle management screen, the app copies it to the root of shared external storage. On newer Android versions that root usually can't be written without broad permissions. Picked files should go somewhere the app can always write and that stays private to it.

Right now saveUriToFile opens the picked URI through the content resolver. It copies the bytes into a file under Environment.getExternalStorageDirectory(), keeping only the last segment of the provider's display name, and returns the path. Writing to that root depends on storage permissions and on scoped storage rules. It can fail, and when it works it leaves the driver's documents where other apps can see them.

The copy is only a staging file that we later read back by path, so getCacheDir() is enough. It needs no permission, it is private to the app, and the system may clear it, which is fine for a temporary copy. I'll keep the getName() trimming so a name like "../x" still can't leave the folder, and I'll update the Javadoc and the inline comment to match. Callers that still assume an external path need a look. A test should pick a file and check that the returned path is inside the cache directory and holds the same bytes.